Profile-image calls pass bare integer size codes such as 1, 2, 3, 5 and 6 to displayProfileImage. Nobody reading the call can tell what avatar size they ask for. Callers should state the intended size by name, with the rendered sizes unchanged.

CProfileView shows a signed-in profile's avatar by calling Injection.provideImageUtil().displayProfileImage with a trailing literal 2. Elsewhere the same method takes 1, 3, 5 or 6. Nothing at the call site says which pixel or sp size each code means, so picking or checking one means opening the image utility. I'll give the codes names on ImageUtilX and import that class here. Then 2 becomes PROFILE_IMAGE_SIZE_MEDIUM_40SP, 1 SMALL_30SP, 3 LARGE_50SP, 5 SMALL_36SP and 6 LARGE_70SP. That fits better than a comment next to each call, which would drift from the values.

The constants must keep the same underlying values, or avatars change size quietly. The other callers need the same edit: CProfileTimeView in both branches, the comment fragments, the adapters, CRepresentative and the chat views, including the overload without a user id. I'll still check the rest of the project for any remaining literals. A test should confirm each constant equals its old integer code.